The lists test checks that a "published" alarm row shows the title text and the quoted item name, but not when the event happened. A regression in the relative time label, such as "4 hours ago", would go unnoticed. The row's age should be covered too.

In ListsTest, after the first page loads, the test takes the row at adapter position 3. It collects all of its text with AppDriver.texts and asserts two things. The text must contain the string R.string.alarm_published_title_text and the quoted "Morning run by the river". Nothing checks the timestamp part of the row. The relative-time formatting can break without this test failing, whether it drops the label, uses the wrong clock, or renders the absolute date.

I'm adding a third check to the same assertTrue: the row text must also contain "4 hours ago". Keeping it in one condition keeps the failure message as the full row text, which helps with diagnosis. The literal depends on the fixture's event time and on the clock the test driver uses. I should confirm that the served data places this item four hours back and that the clock is fixed. Otherwise the check could flake near an hour boundary. It also assumes an English locale, as the quoted title already does. No production code changes.